The vendor card in the directory can only show a handful of flat fields today. It has a plain review count, a single price, and a favourite flag. It cannot carry what the directory actually sends for a vendor: the review ratio, category, summary, photos and gallery, promos, videos, 3D tours, discounts, availability, guest and price text, the button link, click tracking, pin location, and "suggest nearby" rows. The vendor model needs to hold all of this, so that the richer vendor card and its tracked clicks can be built.

Provider.Vendor is a Serializable data holder. Most of its fields are vars: townName, provinceName, price, rating, an Int reviews, clickable, and a Boolean favorite. The richer vendor list has other needs. The expandable summary, the photo pager with an indicator, the disposition photo, and the suggest-near row all need fields the model lacks. The reviews need to be a structured value with a ratio, a count string and a visibility flag, not a bare Int. The vendor view helpers probably already read companySummary and isVendorSnippetExpanded, and the presenter sets isFavorite.

I add the new fields as nullable vals with defaults, so current construction sites keep compiling unless they pass reviews or favorite. The exceptions are mainPhoto and buttonUrl, which default to an empty string, and isVendorSnippetExpanded, a var that defaults to false. Fields that are only read become vals. The fields the UI mutates stay vars: isFavorite and isVendorSnippetExpanded, plus the ones I have no reason to touch, such as url, sector, rating and clickable. Reviews, Images with its Link, Availability and Item are nested classes. Each must be Serializable, because Provider travels as Serializable and a non-serializable field would fail at runtime. For the same reason ProvidersTrackingParams and its Click become Serializable. The suggest button reuses DirectoryLink. Item gets an isValid check, so a row without a title or url is not shown.

Renaming favorite to isFavorite and making it a nullable Boolean breaks every caller. The presenter's saveVendor needs updating, and other readers need a look, since they now see a Boolean? rather than a Boolean. The same goes for anything that wrote to price, townName, provinceName or reviews. A test should cover three things: a Vendor with the nested objects survives Java serialization, Item.isValid rejects an empty title or url, and the defaults leave isFavorite false and isVendorSnippetExpanded false.